The adapter has two placeholder rows, the report header and the TOC section, that show shimmering grey blocks while content loads. Each carries its own copy of the same lifecycle code: start the shimmer when the holder is built, stop it when the row leaves the window, and start it again when the row returns. The copies can drift apart, and any new placeholder row would need a third copy. I want this lifecycle handled in one place that every placeholder row shares. Each row should declare only which views it animates and with what delays, and on-screen behaviour should stay the same.

Right now ReportHeaderPlaceholderViewHolder and TOCSectionPlaceholderViewHolder each keep a private YoYo.YoYoString[] animations field and a private startAnimations and stopAnimations. Each also registers an OnAttachStateChangeListener in its constructor. In the TOC holder, attaching restarts the shimmer only when animations is null. Detaching stops every YoYoString and clears the array. The header holder probably does the same on attach. The only real differences are the views and the delays: 100 to 130 ms for the header, 140 and 150 ms for the TOC row, so the two sweep top to bottom together.

I'll pull the shared part into an abstract PlaceholderViewHolder nested in the adapter. It owns the animations field and registers the attach listener in its constructor. On detach it stops each animation and sets the field to null. A package-private startAnimations stores whatever the abstract playAnimations returns. Each subclass then overrides playAnimations to return its own array of YoYo calls and keeps its own view fields. I'm folding the stop loop into the detach callback because nothing else calls it.

One option is to have the base constructor call startAnimations itself, which would save a line in each subclass. I won't do that. The base constructor runs before the subclass has found imageView, viewTitle and the rest, so playAnimations would call playOn with null views. Calling an overridable method from a super constructor is exactly that trap. So each subclass still calls startAnimations at the end of its own constructor, after the findViewById calls. That also keeps the existing point that the shimmer starts at construction and not at bind time, so rebinding doesn't restart it.

Several edge cases have to hold. When a row is built, its animations start, and then it attaches. The attach callback must not start a second set, so the null check on attach has to stay. The whole restart depends on that guard: detach clears the field to null, which makes the next attach start fresh. A row can also detach without ever attaching, and a second detach in a row has to do nothing; the null check in the detach path covers both. I'll leave the base constructor package-private. Only these nested holders should extend it, and they share the file, so package-private playAnimations and startAnimations are reachable from them.

Beyond the two holders, the adapter code that creates them should not need any change, since their public constructors keep the same signatures. I'll move the header holder's long comment with it and reword it to say the base class now handles the stop and restart. The note about the two repeat calls and -1 stays with the YoYo chains, which are unchanged. The TOC comment about keeping delays increasing still applies as written. Any other holder in the project that copies this pattern is worth a look, since it could now extend the base.

A test should check a few things for both holders. After construction, the animations are running. Attaching a freshly built holder does not create a second set. Detaching stops every animation and leaves nothing running. Attaching again starts a new set. It should also check that each holder animates its own views with the same delays as before, so the top-to-bottom sweep order is kept.